The application only finds its files on Windows, because paths under the main directory are joined with backslashes. On other systems the plus/minus panel icons silently come up empty, and saved files such as settings, logs and printouts end up in the wrong place. Paths should work on any operating system.

CLPanelPomocInfopdr builds iconPlus and iconMinus by adding "\\_img\\infopp\\plus.jpg" and the matching minus path to DaneGlobalne.dajKatalogGlowny(). On a system where backslash is not a separator, that string is treated as one file name. ImageIcon does not throw when the file is missing, so the expand/collapse label just shows nothing. The same concatenation appears in the sibling panels CLPanel, CLPanel2, CLPanel4, CLPanelPomocInfopdm and CLPanelPomocInfopdr2. It also appears where files are read or written: danePracodawcy.xml, the configuration XML, pfronException.log, the index file, the working "robocze" documents and the RTF output.

I will switch these to forward slashes, which Java accepts on Windows too, and fix the doc comments that describe Windows-style paths. That is a smaller change than rewriting every site around File.separator or a path-joining API. GenerowanieWydrukowRTF needs extra care. It turns slashes into backslashes and drops the first character, assuming a form like "/C:/...", so it should take the directory as it is. I still need to check whether dajKatalogGlowny ends with a separator, since katalog + "wydruki" depends on that and other sites add their own "/". A test should confirm the icons load and the output files land in the main directory.